Several snapshot codecs, PassengerLinkSnapshot among them, pass an explicit type argument to RecordCodecBuilder.create even though the declared field type already fixes it. The redundant witness clutters the declarations and is inconsistent style. The codecs should read cleanly, with identical encoding and decoding behavior.

PassengerLinkSnapshot.CODEC is declared as a Codec<PassengerLinkSnapshot> and built with RecordCodecBuilder.<PassengerLinkSnapshot>create(...). The assignment target already gives the compiler the type it needs, so the explicit witness adds only noise. The same pattern appears in EntitySnapshot, BlockSnapshot, EntityRelationSnapshot and ContainerSnapshot, and I want all of them consistent, not only this one. Type witnesses are sometimes needed when inference over a lambda-heavy builder fails. Here the target type Codec<PassengerLinkSnapshot> should be enough for inference to flow into the instance lambda, and the constructor reference PassengerLinkSnapshot::new closes the types at apply.

The field names "vehicle_uuid" and "passenger_uuid", the UUID_CODEC string mapping, and the getters all stay as they are, so serialized data is unaffected. The real check is that every codec still compiles without the witness. A round-trip test that encodes a snapshot and decodes it back to an equal record, for this codec and its siblings, would confirm that nothing shifted.